The main screen class is hard to build on. It extends an unclear base type and calls fragment, RecyclerView and ad classes through unreadable names and single-letter methods. Screens that extend it cannot rely on the normal AppCompat toolbar, fragment manager or progress-dialog helpers. Billing is also never set up when the screen is created, so the premium dialog's purchase button has nothing to work with. Separately, the auto-trim of captured screenshots drops the last row and column of content. I want this class on the standard AndroidX, AppCompat and ads APIs, with billing ready at startup and an exact trim.

Right now MainActivity extends g_2, and its constructor registers things by hand through d.b.c("androidx:appcompat", ...) and o(new f_2(this)). Helpers such as removeProgressDialog and showProgressDialog take an X_2 and build transactions through androidx.fragment.app.a_2 with calls like B, g, e(0, frag, tag, 1) and d(true). computeCenterOffset reads fields such as recyclerView.g and helperLayoutManager.n. I can't tell what these stand for without guessing, and screens that extend MainActivity, such as the background-removal screen, expect setSupportActionBar, getSupportFragmentManager and a FragmentManager-typed showProgressDialog. So I'm moving the class onto AppCompatActivity and the public types: FragmentManager and FragmentTransaction, RecyclerView.LayoutManager, OrientationHelper, LinearSmoothScroller, AdRequest and InterstitialAd.

Each call has to map onto the documented API with the same meaning. The tag lookup becomes findFragmentByTag("ProgressDialog"). Adding a fragment with no container becomes add(frag, tag). The commit flag becomes commitAllowingStateLoss. In the scroller, setTargetPosition followed by startSmoothScroll replaces the field write and O0. In computeCenterOffset, the padded branch becomes getClipToPadding, getTotalSpace and getPaddingLeft, and the unpadded branch halves getWidth. The doc comment's example should still hold: child start 100 and size 200 give 200, the container half gives 150, and the offset is 50. The interstitial is built from AdRequest.Builder().build() and loaded through InterstitialAd.load with the same ad unit string and the same HighFloorAdCallback. Since AppCompatActivity does its own setup, I'm dropping the two manual registrations from the constructor. I still need to check that nothing else depended on them.

While I'm here I'm renaming to clearer names. showPurchasePopup becomes showPurchaseDialog, and the new tests call it by that name. scanMediaFile becomes notifyMediaScanner. The pager adapter, binding, listener and callback classes get clearer names too, along with the binding fields dotsContainer and titleText. Other files that reference any of the old names need updating with this change.

Billing is a real gap. The premium dialog's purchase button goes through billingHelper, but nothing creates it during startup. I'll add a small setup step that builds BillingHelper from the application context and queries the "remove_ads" product into billingManager, and call it right after purchasePrefs is created. That way any subclass gets it for free. I'm also adding a toolbar helper that calls setSupportActionBar and turns on home-as-up, because several editor screens need that and one sets its own navigation click afterwards.

The crop bug comes from mixed conventions. right and bottom start as the width and the height, which are exclusive bounds. But the scan probably writes pixel indices into them, which are inclusive, and createBitmap then uses right - left. When content is found, that loses one column and one row. I'll make both bounds inclusive everywhere: default them to width - 1 and height - 1, and pass right - left + 1 and bottom - top + 1. The fully transparent case still returns the whole bitmap, because width - 1 - 0 + 1 equals width. A one-pixel opaque dot should come out 1×1, not empty or an error.

For tests, I want Robolectric checks on a few things. The premium dialog should show four indicator dots, auto-advance one page after 5000 ms, and stop advancing once it's closed. Pressing purchase should produce flow params while adsRemoved stays false. showPurchaseDialog with no ad available should show the processing dialog, dismiss it, and toast "No Ad Available", and it should do nothing when ads are removed. The progress-dialog helpers should be checked through a subclass's getSupportFragmentManager. A trim test should pin the exact size of a known opaque rectangle inside a transparent capture.